The income tests sprinkle an explicit `settle()` call after toast or dialog checks before asserting that no activity started or nothing changed. This is fragile and easy to forget. The tests should reach a stable state on their own, without the caller remembering a manual flush step.

In the WithdrawTest wrong-password case, the test types "000000" and waits for the "交易密码错误" toast. It checks that the dialog text contains `tips_psw_error`, then calls `settle()` before asserting that no activity started and that the balance is still 1280.5. The same pattern appears in the MyIncome, PayAccount and TradePsw tests. The call is there because the negative assertions can pass too early if pending work hasn't run, so every author has to remember it. I plan to drop `settle()` from the tests and rely on the shared steps in IncomeSteps, which probably absorb the settling after a click or a wait. I still need to confirm that in IncomeSteps.

In the other tests, where a raw `performClick()` is followed by more interaction, I switch to the `click` helper. Where a form is filled asynchronously, I wait for the ali account text rather than asserting it immediately. In this file nothing else changes besides the `settle()` call and its now-unused import. The tests should still pin down that a wrong password leaves no started activity and an unchanged balance.